The transfer listener callbacks don't say what they mean. The PUT-completion path calls onTransferStarted, and the GET-completion path calls onTransferFinished. The parameters are labelled as a filename, a device address, two checksums and compressed/original sizes, but they actually carry the folder, the file name, the type and time headers, the bytes moved and the announced length. Anyone implementing the listener gets misled. The callbacks and their arguments should be named for what they really report.

Right now the OBEX servers fire onTransferStarted when a PUT ends and onTransferFinished when a GET ends. The transfer item reuses oddly named fields. Its name field is really the folder, deviceAddress holds the requested file name, localChecksum holds the type header and remoteChecksum holds the time header. compressedSize and originalSize count the bytes moved and the announced length. In this session, the "started" callback is where a received file gets scanned and announced. The code reads as if the notification fires at the start of a transfer, which it doesn't.

I'm renaming the interface methods to onFileReceived and onFileSent, with parameters folder, name, type, time, bytes and length. The transfer fields in the servers get the same treatment. Renaming only the interface would keep the mismatch inside the server code, so I'm doing both. Here, I only need to rename the overrides and their parameters and keep the logic the same. A null name still falls back to new File(folder), and the HTML-encoded notification takes name (or an empty string) and folder. Every implementer has to follow, including FtpSessionThread, which checks isFolderListing on the type argument, and the test listener in ObexServerTest. The existing test should keep confirming that a received file reports the expected folder and name through onFileReceived.